Several comments in PublicationsFragment refer to methods by short names like m0, b0 and p0. These names match nothing in the class, which uses onResume, onCreateView and onStop. Anyone reading the notes about when the progress dialog is created, shown and dismissed, or when the adapters are cleared, has to guess which lifecycle method is meant. The comments should name the real methods so the ordering rules they describe can be trusted and checked.

The comments in this fragment describe real ordering rules. The progress dialog is created in onCreateView, so that method has to run before onResume or dismissProgress use it. onResume shows the dialog and clears recentAdapter and publicationsAdapter.items before reloading, so repeated runs do not stack duplicates. dismissProgress hides the dialog when the fragment stops. The presenter's summarySubscription is set later, in onResume. All of these comments name the methods as m0, b0 and p0, which are not methods of this class. The fix is to replace each short name with the lifecycle method it stands for: m0 becomes onResume, b0 becomes onCreateView, p0 becomes onStop.

I am only editing comment text. I will not rename methods or change any behavior, so nothing needs to be compiled or tested beyond a build. The same stale-name problem appears in sibling files, including CoursesFragment, QualifyStudentsAdapter, PublicationAdapter, ProjectsFragment, ResponseMapper and DispatchingCallback, and those are being corrected alongside this one. For each replacement I need to check that the method named is where the described behavior actually happens. For example, I should confirm that onStop really calls dismissProgress before the comment says so. A quick search for leftover tokens like m0 or p0 in comments across the project is a sensible final check.